The reference-counting collector still uses the interpreter's old memory vocabulary: the allocator base class, the raw memory object, the tree-node accessors, the pointer type with its null value, and the old race checker. The rest of the interpreter now talks about a heap of cons cells with car and cdr fields, nil references and a race detector, so the collector no longer fits and will not build against it. The collector should work in those terms, with exactly the same counting, recursive freeing and free-list behaviour as today. Programs must keep having their cells reclaimed the way they are now.

Today RefCount keeps each cell's count in the low 32 bits of its header word. It increments or decrements the count with a compareAndSwap loop that leaves the upper bits alone. When a decrement reaches zero, it reads both children through Node.left and Node.right. For each child that is a non-null Pointer, it recurses. Then it links the cell onto the free list under freeListLock, storing the old head at ptr+8, and tells the Checker that the address is free. Nothing in this logic is wrong. The problem is that the surrounding model has moved on: the base class, the memory type, the accessors, the reference type and the race checker all have new names. So I am porting the class, not redesigning it. I could leave a thin adapter that keeps the old names alive, but that would keep two vocabularies for the same heap, so I rename in place.

The new cell code makes the header matter more. When it writes a field, it records the field's kind in header bits above the count, using its own compareAndSwap on the whole word. That is why my count updates must stay CAS loops that preserve everything above the low 32 bits. A plain write would lose the kind bits, and a lost race would lose a count, so the existing masking has to stay exactly as it is. The car and cdr reads during freeing pass a null token, so they skip race checks and scheduling, which fits collector work. The free-list link overwrites the car at ptr+8, so both children must still be read before the cell is linked. Recursion on long cdr chains is as deep as it was before.

I also rename the hooks to onAllocate and onFree, rename the lock, and switch to the race detector's clearCell. The base class probably calls these hooks, which still needs a look. Tests should pin down that dropping the last reference frees the cell and decrements its children, that a nil child is skipped, that freed cells are reused from the free list, and that header kind bits survive count changes.